The log details screen updates its error, request and request-header text through a LiveData call named `j`, which says nothing about how or on which thread the value is delivered. These updates should use the ordinary, self-describing LiveData API so readers can see the threading behaviour.

When a `RequestLogEntry` arrives, `LogDetailsObserver` hands any body to a `ResponseBodyDecoder` on the executor. It then pushes the entry's `error`, `request` and `requestHeaders` into `viewModel.errorText`, `requestText` and `requestHeadersText` through `j`. That name is unclear. I read these as asynchronous posts, so I use `postValue` and do not switch to `setValue`. This leaves the values arriving on the main thread later, not immediately, and it stays safe however the observer is invoked. Since `postValue` coalesces, only the last value is kept if several entries arrive before the main thread runs. A null `error` is still posted as null. The header-map handling after these calls stays as it is.

The same single-letter calls appear in other observers, runnables and fragments, which need the same change. This includes the reads through `d()` and the direct sets through `m`. Some call sites there also need a closer look. A test should feed an entry and, after the main looper idles, check that the three text fields hold the entry's values, including a null error.